The item renderers for the medal and the god pickaxe carry dead code. They set an `isFirstPerson` flag that nothing reads, and they cast `data[1]` to `EntityPlayer` only to compare it with the viewed entity. Remove this clutter without changing how anything renders.

In RenderitemTPMedal's render path, a local `isFirstPerson` starts as false and is set to true inside the first-person branch. As far as the visible code goes, nothing reads it afterward. Its only apparent purpose is as a marker, and that is already clear from the branch and its comment. The comparison `(EntityPlayer) data[1] == ...field_71451_h` also casts a value that has just passed an `instanceof EntityPlayer` check. Since `==` on references compares identity, the cast has no effect on the result. Dropping it keeps the meaning the same: the holder must be the exact viewed entity.

RenderGodPickaxe has the identical pattern, so I am cleaning both files together to keep them consistent. Before deleting the flag, I want to confirm that no later code in either method refers to `isFirstPerson`. The GL rotations, the scale, and the conditions for the camera mode, the inventory and creative GUI, and the 180-degree yaw all stay as they are. For that reason a render check only needs to show the same first-person and third-person poses as before.